The track-info helper runnables and callbacks open and remove the track-info dialogs with bare numbers such as 2 and 3, and their comments say "dialog 2" and "dialog 3". That is hard to read, and nothing ties these numbers to the ids the activity defines. They should refer to the activity's named dialog ids, so the ids cannot drift apart.

Audio612877UnableToGetInfoRunnable calls audio.removeDialog(3) and then shows the unable_to_get_track_info toast. The activity already names 3 as DIALOG_GETTING_TRACK_INFO and 2 as DIALOG_SHOW_TRACK_INFO, but both are private, so these separate classes copy the literals. If someone renumbers the ids in the activity, the helpers would quietly remove or show the wrong dialog.

I'll drop private from both constants and keep them static final, so same-package classes can use them. I won't add public, because package access is enough and keeps the ids from growing into API. Then I'll replace the literals and fix the comments here, in Audio612877TrackInfoExpansionCallback and in TrackInfoFallbackRunnable. The values stay 2 and 3, so behaviour does not change. Other callers with raw numbers probably still need a search. A test only needs to check that this runnable removes the progress dialog and shows the toast, as it does now.